The noise-colour button's click listener still works through the old effect view class and pokes at the Snackbar through unclear field and method names (snackbar.f, snackbar.l()). The colour control is now ColorEffect, and the listener needs to follow it. The Snackbar should be anchored to the button and shown through the public Material API. Behaviour must not change. A tap still picks the dominant noise colour for the slider value, shows "Noise Color: …" above the button, then sets and commits the slider value.

Right now NoiseColorListener keeps an EffectView.ValueCallbackHolder. In onClick it reads the slider through EffectView.getSlider(holder.effectView) and picks the noise colour with the highest weight from NoiseColor.LOOKUP.weightsFor(percent). It then builds a Snackbar with the message "Noise Color: " plus the label and sets an OK action. Next it assigns snackbar.f = button and calls snackbar.l(). What those two do is unclear from the names, but they line up with anchoring the bar to the button and showing it. Last, it writes the theme colour's alpha back to the slider and calls EffectView.commitSliderValue.

The colour control is now ColorEffect. EffectComponents hands out ColorEffect.ValueCallbackHolder through holderProvider, and MainScreen casts the provider result to that type before passing it into this listener. So the field type, the constructor parameter, and the static getSlider and commitSliderValue calls all have to move to ColorEffect. I'm keeping the holder.effectView access and the static helpers rather than reaching into ColorEffect's slider some other way. That keeps the call shape the same, and ColorEffect itself already commits from its own touch listener the same way. I still need to check that ColorEffect's state object exposes effectView and that the two statics exist there with these signatures.

For the Snackbar I'll use setAnchorView(button) and show(). They state the intent, and they don't depend on the internal field layout of the Material library.

A test should tap the noise-colour button and check three things. A Snackbar with the "Noise Color:" text appears. The slider ends at the chosen colour's alpha. The committed value reaches the noise preferences, which MainScreenTest can read through its savedDouble helper.